The merchant page fragment has confusing names for its follower views. The field called followingCountView actually holds the numeric follower count, and followersCountView holds the plural "Followers" label beside it. A comment had to explain the mismatch, and another comment refers to a method as "dY", which tells a reader nothing. I want the field names to match what each view shows, the explanatory comment to become unnecessary, and the tab-rebuild comment to name the real method. The screen should look and behave exactly as it does now.

Right now the fragment binds R.id.following_count to a field named followingCountView and R.id.followers to followersCountView. In both places the views are updated, onFollowed inside the MerchantFollowButton subclass and the listing bind method, the "following" field gets the formatted number from getFollowersCount() and the "followers" field gets the followers_cap quantity string. So the count lives in a field whose name suggests "following", and the label lives in a field named "count". The comment in onFollowed exists only to warn about this.

I'll rename the fields to match their content. followersCountView will hold the view found by R.id.following_count and get the number. A new followersLabelView will hold R.id.followers and get the plural string. I'm deliberately leaving the layout ids alone. Renaming them would mean touching the XML and any other code that looks them up by id, and that's a wider change than a readability cleanup needs. The ids are still slightly misleading, but the Java side becomes self-explanatory, so the warning comment can go.

The rename has to be applied the same way in both update sites. A half-rename would put the plural label into the number view, or the reverse. I'll swap the two assignments in onCreateView-style setup and both setText pairs together. Nothing else in this class seems to reference these fields, but I'll search the file for any leftover followingCountView before finishing. The tab comment currently names "dY". The method that rebuilds tab views and reads totalEntries and totalFeedback is getCustomTabView, so the comment should say that. The ordering it describes stays as it is: notifyDataSetChanged still runs after those fields are assigned.

There's no behavior change, so the main thing to check is that the screen still shows the number in the count slot and the correctly pluralised label beside it. This should hold both on the initial listing bind and after a follow response. A UI test that binds a listing with one follower and with several followers, and then triggers onFollowed with a different count, would pin this down.